When a test-and-visual item is saved with "Load test" ticked, and it is later opened for editing and the box is unticked, the server record should show the item as no longer load tested. We need a test that pins down this round trip so untick-on-edit cannot silently regress.

This test class already drives the item forms through the host: it clicks navigation and form controls, taps rows on the main list, and checks what the server holds with serverItem. Adding an item with the load-test box ticked and reading back IsTestLoad covers the positive case. The less obvious case is the edit. When a form reopens an existing item and the box is unticked, the save must actually send false and not drop the field or leave the old true in place. That kind of gap is easy to miss, because the create path usually works.

I am adding the test to this class only and reusing the existing helpers: fillTestAndVisual, tapRow on the first row, and serverItem. The test adds T-1 with showLoadTestData clicked and asserts "true". It then goes back, reopens the row, clicks the same box again to toggle it off, saves with btnAdd, and asserts "false". Whether the app currently passes this still needs a look.